AudioContext does its null check on the built AudioAttributes through so.e_2.s, a helper whose name gives no clue that it is a Kotlin non-null assertion. Its copy method also copies every field into a local first, for no reason. Both make a simple value class harder to read than it needs to be. It should use the standard Kotlin intrinsic by its real name, and copy should pass the original's fields straight through. Behaviour must not change.

Right now copy reads all six fields of original into locals and then passes them to the constructor in the order contentType, usageType, audioFocus, audioMode, speakerphone, stayAwake. The locals do no work. Passing original.contentType and the rest straight to the constructor keeps that same order. It also keeps the documented behaviour: a null argument still throws NullPointerException on the first field read. The only risk is swapping two arguments, since four of them are ints and two are booleans, so I'll check the order against the constructor signature.

In the attributes method, the call to so.e_2.s takes the value plus the expression text, which matches what Intrinsics.checkNotNullExpressionValue takes. I'm replacing it with that call and importing kotlin.jvm.internal.Intrinsics. The message string stays exactly as it is. The other classes in this package are getting the same rename from so.e_2.t to checkNotNullParameter, so this file should follow. A test should check that copy gives back a value-equal instance with every field in its right place, and that null input still throws NullPointerException.